When a score item arrives without a team score object, the parser builds temporary scores that never get stored on the item. Serve flags are lost, and setting the winner crashes with a null dereference. Missing team scores should be created, kept on the item, and hold serve and winner state.

In ScoreParser the current item's teamOneScore and teamTwoScore are read into locals. If either is null, a fresh TeamItemScore goes into the local only, so the item still holds null. All the served updates then go to objects that are thrown away. Worse, the winner branches for statuses F/H/J/L and G/I/K/M write through mCurrentItem.teamOneScore and mCurrentItem.teamTwoScore directly, and those throw a NullPointerException whenever the score was missing.

I want to store the new object back on mCurrentItem at the moment it is created. Then the local and the field are the same object, and I can use the locals everywhere, including for winner. Keeping the field writes in the winner branches would also work once the field is filled. But using teamOne and teamTwo matches the served lines and leaves one path to the object. A test should parse an item with no existing team scores and a winning status. It should check that the parse does not throw, and that the item then carries non-null scores with the right winner and served flags.